MultimediaMainFragment, like several sibling fragments, is written against short, unclear method names (B4, s3, k2, c2, R3, A3, B3) instead of the standard Fragment API names. Nobody can tell at a glance which lifecycle stage a method belongs to or what a call returns. That makes bugs around view teardown, EventBus registration and activity references easy to miss. The fragment should read in terms of the familiar Fragment API: arguments, creation, state saving, view destruction, detach and host activity. Its behaviour should not change.

Right now the factory stores its Bundle through B4. The callback s3 calls super and then reads the bundle back via k2. R3 only forwards to super. The web view and the activity field both get their context from c2. A3 unregisters from EventBus, unbinds ButterKnife and then calls super. B3 nulls the activity reference before calling super. The comments already describe these as view teardown and detach, so the intent is clear. Only the names hide it.

I rename each one to its standard counterpart. B4 becomes setArguments, s3 becomes onCreate, k2 becomes getArguments, and R3 becomes onSaveInstanceState. c2 becomes getActivity, A3 becomes onDestroyView, and B3 becomes onDetach. I keep every body as it is, including the order of operations. EventBus is still unregistered before unbind, and super comes last in both teardown methods, so nothing can change at runtime. onAttachContext is a BaseFragment hook and keeps its name.

The same renaming has to happen in the sibling fragments, or the codebase ends up mixing two vocabularies. DictTimesFragment, DictReportFragment and SearchResultFragment use several of the same names plus w3, l3, R2, m2 and E2, which map to onCreateView, onActivityCreated, getViewLifecycleOwner, getContext and getResources. Comments that mention the old names, such as the R2() note in DictTimesFragment, need updating too. Other callers probably need a look as well.

A test should check these points:
- The isWebUnder flag passed to newInstance is readable in onCreate.
- The activity field is set on attach and is null after onDetach.
- Destroying the view unregisters the fragment from EventBus, so later events do not reach it.